After logging in, the locally stored profile keeps only name, phone, PIN, email, shop name, shop address, profile photo and balance. The customer's address, birth place and date, KTP number, gender, postal code and NPWP are lost. The account update screens should open with the full profile, and saving the shop form right after login should succeed and keep the typed shop address.

Today `storeProfile` walks a fixed table of pairs. Each pair names a local database key and the source key it is read from, and the loop writes one ContentValues row per pair. That table has only eight entries. The personal fields the login probably hands over never reach the database, so screens that read the local profile see them as empty. The loop already does the storing, so the simplest fix is to add the seven missing pairs to the table rather than write separate inserts. The source key names, including the unusual spelling "resAddres", have to match exactly what the sender uses. I still need to check that, and also how the loop handles an extra that is missing.

`UserAccountUpdate` needs changes too. `accountType` has to be set from the "tipe" extra so that `saveLocal` dispatches, and `addressToko` has to be set from `addressToko2` when the shop form validates. A test should log in, open the shop form, save a new shop address, and wait for the "Berhasil Update" dialog. It should then assert both the server's `cust_address_toko` and the local `alamat_toko`.